CameraAndPhotoSelector keeps its own private copy of the "match parent" value, set to -1, for sizing its bottom-docked window. It should use the platform's layout constant instead, so the window sizing is clearly tied to the framework's meaning and nobody has to keep a duplicate value in step.

Right now onCreate docks the window with Gravity.BOTTOM and calls getWindow().setLayout with a private MATCH_PARENT constant of -1 for the width and LayoutParams.WRAP_CONTENT for the height. Its Javadoc says it is the same value as LayoutParams.MATCH_PARENT. The same call already uses LayoutParams for the height, so the homemade width constant is an odd mix. It duplicates a framework value for no benefit and could be mistaken for a magic number.

I'll drop the private constant and pass LayoutParams.MATCH_PARENT directly. Its value is -1, the same as the local constant, so the window still spans the full width and wraps its content. Nothing visible should change. I still need to check that no other code in the class reads the removed constant. I'll also confirm that the imported LayoutParams is the ViewGroup/WindowManager one, which the existing WRAP_CONTENT use suggests. A check that the dialog still opens full width at the bottom is enough.